In the home list, a solution row whose data has no status sometimes shows online and offline sensor counts. These counts belong to whatever item the recycled row showed before. A row without a status should show no counts, so users aren't misled about sensor health.

SolutionDataViewHolder binds a row by setting the background colour and then, only when data.status is non-null, writing numSensorsOnline and numSensorsOffline into the solutionDataTargetsGood and solutionDataTargetsBad TextViews. Since the view holder's containerView is probably reused by a RecyclerView, a null status leaves both TextViews holding whatever text the last bound item put there. That is the stale count users see. The background is always reset, so only the counts leak.

The smallest fix is an else branch on the existing safe call. I'll chain an elvis with run that clears both TextViews to an empty string. It can't fire wrongly, because the apply block returns its receiver, which is non-null. I'm choosing empty text over "0" because zero would claim a known sensor count. Hiding the views would also work, but then the status branch would need to reset visibility too. A short comment will explain why the reset exists. A test should bind an item with a status and then one without to the same holder, and check that both TextViews end up empty.